The contribute page misbehaves in two places. If someone fills in a new place and taps upload or save before the map has a location fix, the page hits a null map centre instead of handling it. Nothing should be sent or stored, and the user should see the existing "location failed" message. Also, when a saved draft is being edited and the user leaves the page and comes back (for example after picking photos), their new text and photos must survive. Both behaviours need tests so the contribute flow stays dependable.

Today `upload()`, when not opened from a draft, reads `rawCenter.longitude`/`latitude` and `mapCenter` directly. The comment already says those stay null until the first location fix or map move. `saveDraft()` reads `rawCenter` with no condition at all. So a quick user who types a name and taps upload or save before the first fix gets a null dereference. On the draft side, coordinates and form contents are loaded in `onStart`, which runs again every time the activity returns to the foreground. That probably reloads the draft over whatever the user just changed, including photos added through the picker, whose return brings the page back through the stop/start cycle.

For the missing fix I return early with a `located_failed` toast in both paths. In `upload()` the check sits inside the `!isSavedPage` branch, because a draft brings its own coordinates. In `saveDraft()` it goes in front of the unconditional read. Falling back to some default or last-known coordinate would quietly attach a place to the wrong spot, which is worse than asking the user to wait. For the draft I plan a `draftLoaded` flag so the draft is applied to the form only once, not on every `onStart`.

Two nearby problems come along. The compression chain in `compressImages` stops at the first failing image, so later picks are lost and the adapter is never refreshed. `onError` should continue to the next path, or refresh at the end, just like `onSuccess`. The picker also uses `MimeType.allOf()`, which lets videos in. Limiting it to image types keeps the chain fed with things it can compress.

The tests need to pin this down. A new test logs in, builds the page without ever giving it a location, fills the form and a location name, and taps upload. It asserts the `located_failed` toast. Then it calls `ShadowToast.reset()` before tapping save, so the second assertion cannot pass on the leftover first toast. It asserts the toast again and that no `UploadInfo` rows exist. In the existing draft-edit test I keep the `ActivityController` instead of calling `get()` right away. After the restored form is checked, I change the description, add one photo, and drive pause, stop, restart, start and resume. Then I check the description and that the adapter count went from 2 to 3. The adapter count probably includes an add-photo tile besides the images, which would explain why the draft showed 2 items while only 1 image was sent.

The final upload assertions also have to change. The sent record should now carry the edited details, which I append to the joined string as "电梯停用". It should also carry 2 images instead of 1, proving the photo picked before the lifecycle cycle really reaches the server. Kind, latitude, entrance, barrier-free and key-label values stay as they were, and the draft table must still be empty after a successful upload.